Saved server nodes are read back from the "mobile_server" preference through an unclear Gson wrapper, `n_2().b(...)`, with the type wrapped in `TypeRef` and the result cast to `List`. The same pattern appears in several loaders. Reading this JSON should use the plain, recognisable Gson API so the parsing code is readable and consistent everywhere.

ReadSpServers reads the "mobile_server" string from PrefsStore. If the string is non-empty, it parses it with `new n_2().b(saved, new TypeRef<>(new ListType(ServerNode.class)))`, casts the result to `List`, and adds it to the array list when it is not null. The meaning of `n_2` and `b` is unclear. The `TypeRef` wrapper and the explicit cast add noise. I will call `new Gson().fromJson(saved, new ListType(ServerNode.class))` directly. That requires `ListType` to be usable as the `Type` argument, which probably holds but needs a check. Once the call changes, the `TypeRef` import is no longer used and should go.

The same pattern exists in ReadAssetServers, AdOptionLoader, MobileOptionLoader and RemoteConfigTask, so I will change them all together. The null or empty guard and the null-result check stay as they are. A test should feed in a JSON array of ServerNode and confirm it round-trips into the list. It should also confirm that a stored empty string leaves the list empty.